In horizontal pull-to-refresh mode, the header and footer loading layouts are not given a width that matches the negative left and right padding used to hide them. As a result they are sized wrongly and can show up or look broken. They should be sized to the pull distance, as the vertical case presumably does with height.

The padding refresh method sets maximumPullScroll to 1.2 times getMaximumPullScroll(). For horizontal scrolling it sets pLeft and pRight to -maximumPullScroll when the mode shows the header or footer layout. The padding shifts the loading layouts offscreen, but their own width is never changed. So each layout keeps whatever width its layout params already had, which probably doesn't equal the amount of padding that hides it. The layout then either peeks into view or leaves a gap. The fix is to set mHeaderLayout's and mFooterLayout's layout-param width to maximumPullScroll and call requestLayout() on each.

I only touch the layouts that the current mode shows, which keeps the same checks the padding uses. The vertical branch still needs a look to see whether it already does the same thing with height. A test should check that in horizontal mode each shown loading layout's width equals the negated padding on its side, both after the mode changes and after the maximum pull scroll changes.